Error and result codes reported to SDK callbacks are written as bare integers, such as 273 for a policy fetch failure, all through the login, policy, certificate and OTP flows. They should use the SDK's published named codes, so callers and maintainers can match on the same names and the values stay consistent.

Today PolicyFetchCoroutine handles an ErrorResult by calling loginClient.callBackError with the literal 273 and the policy_receive_failed string. The comment above it even restates "code 273", so the meaning lives only in comments. The same pattern repeats elsewhere: 257 and 261 in the login flow, 513 and 769 for the OTP and certificate center logins, 529, 784, 800 and 802. I am routing all of these through LANRIRAConst in com.telrenor.sslvpnsdk.api. That class is the SDK's public constant holder, so clients already have it, which makes it better than a private constants object in each file. Here the name is LANRIRA_GET_POLICY_FAIL.

The key requirement is that behaviour does not change. Each constant has to hold exactly the number it replaces. I still need to open LANRIRAConst and confirm that LANRIRA_GET_POLICY_FAIL is 273, and do the same for every other name I use. Some names probably also need adding if they do not exist yet. A small test that asserts each constant's value would pin this down and catch any future renumbering.